The focus mode coroutine continuations, including the one that updates the holiday, put their suspension-point line numbers under an attribute name that the debug metadata annotation does not define. Debuggers and coroutine stack traces should map each suspension point to the right source line.

UpdateHolidayContinuation carries a DebugMetadata annotation with the class name, the source file FocusModeManagerImpl.kt, and the method invokeSuspend. Its two suspension lines, 681 and 685, sit under the key `t`. As far as I know, the annotation has no such element; it keeps suspension lines in `l`. So this probably fails to compile against the real annotation. Even if it compiled, the runtime would find no line data. A coroutine stack trace, which probably looks up `l` by the current label, would then point at no useful line.

The fix is to rename the key to `l` and keep the values as they are. I won't drop the annotation, because that would also lose the class, file and method details. The same mistake appears in every sibling continuation from FocusModeManagerImpl and FocusModeModule, including the one whose array is empty, so they all need the same rename. A test should suspend this lambda at its first point and check that its stack trace element reports FocusModeManagerImpl.kt line 681.